The scoreboard view binding, along with several screens and a dialog, looks up its scroll view using the id from the razorpay payment library's R class. The app's own layouts should supply that id, so that the binding no longer depends on a third-party library's resources.

Right now TeamScoreCardFragment_ViewBinding resolves scrollView through com.razorpay.R.id.scrollView with findRequiredViewAsType, casting it to NestedScrollView. The comment above that line admits the id comes from a different R class than the others, so the layout has to carry exactly that id. That is fragile: the binding only works while the payment library defines the same id name and the merged value lines up. The other bindings, such as ResetPinActivity, VerificationActivity, RunOutActivity, MatchNotesDialogFragment and HandledBallActivity, together with their @BindView annotations, use the same razorpay reference. They all need the same fix so every lookup agrees.

I'll point the lookup at com.norvirex.jcc.R.id.scrollView. I'm keeping the fully qualified name rather than switching to the short R. The short R might not be the same package as com.norvirex.jcc, and I'd want to check that before relying on it. The comment about the foreign R class also needs a look, since it will be out of date.

A test should inflate the scorecard layout and bind it. It should confirm that scrollView is non-null and is a NestedScrollView. The required lookup would throw if the scrollView id in that layout doesn't match com.norvirex.jcc.R.id.scrollView.